Clean up ExamineVideoTask as part of a wider tidy-up of the maintain-upload task code. One comment points at "lines 49 and 51", which no longer match where the JSON wrapping happens and will keep drifting. The result-matching loop also goes through a throwaway Task variable before casting. Neither should change behaviour.

In ExamineVideoTask, the loop over statusData builds sendTxt entry by entry. The comment there says the trailing-comma entries are wrapped into a JSON array by "lines 49 and 51". Line numbers in comments go stale as soon as anything above them moves, so I'll describe the wrapping as done by the code below. In the backward loop over taskVector, the element is first put in a Task local and then cast to MaintainUploadTask on a separate line, with a blank line between. I'll cast taskVector.elementAt(j) directly. The loop still runs backwards from the end, and the comment explaining why stays as it is.

This goes with similar tidying elsewhere. Unneeded Vector casts on TaskManager.getAllTask(), vague local names like task2 and sinleupLoadTask, an unused local, and a duplicate cursor.close() are all being cleaned up. Nothing here should change output. A test should confirm that the examine request text and the removal of passed videos behave as before.